The labeler and its helpers (LabelController, its LabelFactory, VerbContext, FlagWrapper) take their engine parameters from a separate engine settings object. That leaves the map environment's render settings apart from the labeler's. The render settings should be the single source the labeler reads its engine parameters from, so both are configured in one place.

Today RenderSettings holds a Store with the current Values (get/set) and a snapshot copy, and load() reads them in. The labeler path instead takes an engine.EngineSettings whose store supplies engine parameters. MainActivity builds a fresh one when constructing LabelController, and the same type is threaded through LabelFactory, VerbContext and FlagWrapper. Retyping all of those fields and constructor parameters to app.render.RenderSettings works only if the Store can hand out engine.EngineParams the way the old settings did. I am adding a synchronized, lazily created accessor on Store for that.

Lazy creation avoids building EngineParams for callers that never label. Synchronizing it keeps concurrent first calls, for example from the labeler worker thread, from creating two instances. The callers that read engine parameters through the old settings type probably need checking to confirm they now go through store. A test should pin down that repeated calls return the same non-null instance.